The local animation variable in `showBtnView` is spelled `mAimation`, and the same misspelling appears in other screens that load button or list animations. The name should read `mAnimation` everywhere. The typo makes the code harder to read and to search. Behaviour must not change.

Today `showBtnView` loads `R.anim.ins_btn` from `view.getContext()` into a local called `mAimation`. It then starts that one Animation on the notice, details and policy views. The problem is purely the misspelled name. Because the variable is local, renaming it to `mAnimation` inside this method cannot affect anything outside it. The same Animation instance is still shared across the three views, the same resource is loaded and the call order is unchanged.

The same typo probably appears elsewhere, for example in `DentureListActivity`'s `showListRunnable`. That spot gets the same rename while its `postDelayed` call stays as it is. I'll search the project for any remaining `mAimation` occurrences so the spelling is consistent. Some of them might be fields rather than locals, and those need every reference updated. No test is meaningful beyond confirming that the code compiles and the animations still play.